When a player places tower weed or myrtle grass into a water block, the placement should leave the water in that block, the way seagrass behaves. These plants are meant to grow underwater. We want a regression test confirming that placement keeps both the plant and the water, so the behaviour cannot quietly break later.

The request is for a test in BlockTriggersTest. I need to confirm that TOWER_WEED and MYRTLE_GRASS place into a water source and that the fluid stays afterwards. The placement and fluid-state code for these plants is outside this test file, so I still need to look at their block classes and check how they report their fluid and handle placement state. If either one drops the water, the test should catch it. I only mean to pin down the outcome here, not the way it is implemented.

The test loops over both plants and uses the same spot for each: x=50 with a clay block underneath, water placed at the spot, then a right click with the plant's item. It asserts two things. The block at the spot is the plant, and m_6425_ at that spot reports water, checked with m_192917_ against Fluids.f_76193_. Checking only the block would miss the main issue, which is the water vanishing. Each pass ends by clearing the spot so the second plant starts from clean ground. I need to add the Fluids import.